On the manual attendance screen, the timetable ignores the chosen section: every section gets the same time slots. Picking a new date also leaves the old slots in place until something else reloads them. Staff should see the timetable for the selected section and date as soon as either changes. Tapping assign or picking a date before the programme and semester lists have loaded should do nothing, not crash.

The timetable request sends course_id, batch_id, semster_id and dates, but not the section. The server therefore cannot tell sections apart, and section B's extra Monday slot never shows up. The date picker callback only sets dateStr, updates the calendar and sets the text, so the slot rows stay stale after a date change. I'll add section_id from arrayListSec at spinSection's selected position, and call get_timetable() at the end of the date callback so that a date change reloads the slots just as a spinner change probably already does.

That new call makes an old weakness easy to hit. Both request builders, the timetable one and the one that sends sem_id, read arrayListX.get(spinner.getSelectedItemPosition()). If a spinner has no items yet, its position is -1 and the get throws an IndexOutOfBoundsException. Only JSONException is caught today, so this crashes. I'll catch IndexOutOfBoundsException in both and return before loadingBox.show(), so no loading box is left open and no request goes out. Checking every list's size would be wordier than one catch that covers them all. Tests should pin two things. First, the row count follows a date change and then a section change, and section B on a Monday has a 11:00 AM third row. Second, with the server down, pressing assign and picking a date before any list loads leaves spinSub empty and does not crash.